In the splash screen, the boolean deciding whether to skip straight to the main activity is named `isFirstLaunch`. It is actually true when a language preference is already stored, which means the user is not on a first launch. The misleading name invites wrong edits, so it should say what it really means. Behaviour must not change.

The code reads `Constant.PREF_LANG_TAG` from the shared preferences with a default of "none". The flag is true when the stored value is anything other than "none", compared case-insensitively, so it is true only once a language has been saved. When it is true, the screen starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The comment above the check already describes this correctly. The name `isFirstLaunch` says the opposite, and someone "fixing" the check could easily invert the logic.

I'll rename it to `languageSaved` at its declaration and at the `if`, and leave the expression, the comment and the branch as they are. I'm not negating the expression to fit the old name, because that would flip the branch body and add churn for no gain. The variable is local, so nothing else refers to it. A test, if added, should confirm that an absent key or any casing of "none" keeps the user on this screen, and that any real language value goes to `MainActivity`.